The reward code still computes a player's level from total experience through its own separate level calculator. Other parts of the game compute levels from the shared experience table. Level derivation should go through that one shared table so every system agrees on what level a given amount of experience means.

RewardCalculator builds a LevelCalculator in its constructor. In applyRewards it adds gameRecord.experienceGained to profile.experience and then sets profile.level from calculateLevel on the new total. As the comment there says, the level is recomputed from the whole total each time, not bumped one step at a time. DamageResolver is moving off its own LevelTable and onto ExperienceTable.getLevel. Keeping a private calculator here would leave two sources of truth for thresholds. I swap the import and construction to ExperienceTable and call getLevel. I keep the field name levelCalculator to keep the edit small, though it now reads a little oddly. The recompute-from-total behaviour and the win-counter cycle stay as they are.

The old LevelCalculator may now have no callers; I still need to check that before deleting it. I also need to confirm that ExperienceTable's thresholds match what calculateLevel returned, because any mismatch would silently shift existing players' levels. A test should feed known experience totals through applyRewards, including values exactly on a level boundary and zero. It should assert that the resulting profile.level matches what ExperienceTable.getLevel gives for the same total.